The code in CustomRecyclerView that walks the visible rows calls methods on the layout manager and the RecyclerView with short, unclear names (a1, c1, J). It should use the standard RecyclerView API for the first and last visible positions and for the holder at a position. That keeps the visible-row lookup readable and working with the search widget's list.

Right now the loop takes its first and last positions from a1() and c1() on the layout manager, cast to LinearLayoutManager, and gets each holder through recyclerView.J(position). The names are unclear and probably don't resolve against the public LinearLayoutManager and RecyclerView API. I'll swap them for findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. Those match the comments: rows without an attached holder are skipped, and both positions are -1 when nothing is laid out. I'm keeping the cast, since MochaSearchWidget installs a horizontal LinearLayoutManager on this view.

The edge case the comments describe must still hold. When both positions are -1, the range runs once with -1, the lookup returns null, and the row is skipped. Holders of a different type stay excluded by the check that follows.

A test should confirm two things. With rows laid out, only the attached holders in the visible range are visited. With an empty or unlaid-out list, nothing is visited and nothing throws.